The filter grammar's keyword tokens (AND, OR, FILTER, TAG) are built with a general-purpose helper from a miscellaneous utilities class. That ties the parser to unrelated app code. The grammar should get keyword parsers from the same char-parser module it uses for single characters and predicates.

CharParsers already wraps parsimonious.Chars under the grammar's own names: satisfy for a predicate and literal for a single char. FilterParser still reaches into MiscUtils.combineCharMatchers for every multi-character keyword. That is the one reason it imports app.common.MiscUtils. Chars already offers literal for a text, matching it character by character, so I don't need to keep or rebuild a combining helper. I'll add an overload literal(String) next to literal(char) that adapts Chars.literal(text) through ::m, the same way the char version does. It returns Parser<String>.

FilterParser then swaps its four combineCharMatchers calls for CharParsers.literal and drops the MiscUtils import. ConstantParser still maps AND/OR to Operator values, so what the matched text produces shouldn't matter there. A test should check that each keyword matches exactly, that a prefix like "AN" fails, and that FILTER/TAG expressions parse as before.